The plasma renderer keeps its back-reference to the wallpaper engine in a field named as if it were a GL surface view, and the constructor parameter is named the same way. That misleads readers about what the renderer holds. The naming should reflect that it is the engine, with no change in behaviour.

PlasmaRenderer takes a GLEngine in its constructor, stores it in a field called gl_surface_view, and its draw_run runnable calls requestRender on that field. The object is a GLEngine from the wallpaper service, not a GLSurfaceView, so the name is a leftover that suggests the wrong type and misleads anyone reading draw_run. I'm renaming both the field and the constructor parameter to engine and assigning with this.engine = engine, since the names now collide.

I'm not changing the type or the call itself. requestRender still goes to the same object, so rendering should behave the same. The field isn't private, so other code in the file or the package could read gl_surface_view directly. I still need to search for that before renaming. A behavioural test adds little here. The check that matters is that the project still compiles and that the wallpaper keeps redrawing when draw_run is posted.